The internal XML reader class has a name that collides with the common `XmlReader` name and blurs its internal role. Image data also has several setters that do the same job under different names (`setImageInternal`, `setImageStream`). Callers should use one clearly named internal reader and one consistent setter for raw image bytes, so the code is easier to read and maintain.

The internal reader is being renamed, so every caller has to move with it. In this file that is the import and the spot that parses prefix mappings: it builds a `<map .../>` string, makes a reader over it, then walks the attributes with `moveToNextAttribute(false)`. The behaviour stays the same. Only the type name changes to `InternalXmlReader`, built with the same `(xmlMap, null)` arguments.

The image part puts the bytes into `getImageData().setImageInternal(stream)` and then calls `fitPicture`. Other callers use `setImageStream` for the same kind of raw buffer, including passing null to clear it. I am folding both into `setImageBuffer` instead of keeping aliases, so there is only one setter to reason about. I still need to check that `setImageInternal` had no side effects beyond what `setImageBuffer` does. Reader method names like `readChild`, `hasElementNamed`, `isElementEnd` and `readStartElement` also get unified in other files, so any leftover uses elsewhere need a sweep too. A test should check that a picture set through the mapping still fits and that prefix mappings are still parsed the same way.